The listener-registration methods on GoogleOwnersProvider carry a long, unclear suffix repeated over and over. That makes every implementation, caller and test hard to read and easy to get wrong. Callers should register and unregister owner-change listeners with plain methods named addOnOwnersChangedListener and removeOnOwnersChangedListener, with no change in behavior.

Right now the GoogleOwnersProvider interface declares add and remove methods whose names carry a long repeated suffix of unclear purpose. Every implementer copies that name, and so does every delegate call and test double: LazyGoogleOwnersProvider, StreamzLoggerOwnerProvider, MenagerieGoogleOwnersProvider, MdiGoogleOwnersProvider, AccountsModelUpdater, and the fakes in several tests. The rename has to land in all of them together, or overrides stop matching and calls fail to compile. The rest of the project still needs a search for any remaining reference. I'm leaving other odd names alone, such as onDataChanged$ar$ds on OwnersChangedNotifier, to keep the scope narrow.

In the Menagerie provider test, only the call sites change. The test adds two listeners and idles the main looper. It fires one data-changed notification and expects each counter to reach exactly 1. Then it removes both listeners and expects ownersChangedListeners to be empty. That does not pin down the register-on-first, unregister-when-empty behavior, since it never checks registration with the notifications client. The rename keeps it, so the test should pass unchanged and confirm the renamed methods are the real overrides.